Several test classes each carry their own helper for forgetting already-started screens and for reading a view's text. Some borrow them from DetailTest, some from ChatTestBase or SocialTestBase, some declare private copies, and some call clearNextStartedActivities directly. Tests should share one way to discard started screens (such as the home page a login opens) and one way to read a view's text, both available to every AppTest subclass.

Right now NewUserProductTest and ShareTest statically import drain and text from DetailTest, and InfoWidgetsTest imports drain. ChatTestBase defines its own drainStarted, which loops over the application shadow's getNextStartedActivity until it returns null. The social tests use forgetStarted, and MainTabsTest and OtherScreensTest call shadowOf(activity).clearNextStartedActivities(). OtherScreensTest also keeps a private text(Activity, int) that casts to TextView. These helpers all mean roughly the same thing, but each class picks a different one, and the cross-class static imports tie unrelated tests to DetailTest. I want drainStarted and text to live in AppTest so every subclass inherits them without imports. I will delete ChatTestBase's copy and OtherScreensTest's private text.

I prefer the application-level drainStarted to the per-activity drain(a) because screens started during logIn are probably not tied to the activity under test. Draining the application queue forgets them no matter who started them. I still need to check that per-activity started intents land in that same queue, so that assertions like getNextStartedActivity on the activity still see the next click's intent. ChatTest's logIn followed by drainStarted can collapse into a single sign-in helper. DetailTest's drain and text, and SocialTestBase's forgetStarted, probably become unused and need a look. The existing tests pin the behaviour: after draining, a tap's intent must be the next one reported, and a tap that opens nothing must report null.